Deleting a student from the student archive list removes them from the wrong scope. It always uses the student's first course and first class, whatever filter the list has. With no filter, the student should be deleted. With a class filter, the student should only leave that class.

Today the delete confirmation's click handler takes the bean at deletePosition. It builds tempCourseId and tempClassId from the first entries of courseIds and classIds, keeping -1 when a list is null or empty. It then passes them to deleteStudent, which leaves out any -1 field. So a student in several classes always loses only their first class, even when the list is filtered to another one. An unfiltered list never does a full delete unless both lists are empty. The list already holds its own filter in mClassId and mCourseId, and that filter is the scope the user is looking at.

I'll pass mClassId and mCourseId straight through and drop the per-student lookups. This relies on both being -1 when no filter is active. That default still needs a check where they are set. I keep the null check on the bean. A test should pin down two cases. With no filter, the request carries no class or course field. With a class filter, it carries exactly that class id.